On the access-control device list, the 3-second unlock timeout looks up the device by its list position when it fires. If the list is refreshed or reordered in the meantime, the timeout can report "unlock failed" for the wrong device or reset another device's unlocking state. The timeout should act only on the device the user actually tried to unlock.

When the user taps an online device, the fragment sets `setUnlocking(true)` on `dataList.get(position)` and starts a 3-second timer on the io scheduler that is observed on the main thread. When the timer fires, the callback calls `dataList.get(position)` again. It checks for null and `isUnlocking()`, then shows `unlock_fail` and clears the flag. Because the lookup is by index, anything that changes `dataList` during those seconds changes which bean the callback reads. A reload or reorder points the index at another device. A shorter list can make `get(position)` throw.

I'll take the bean once, at tap time, into a local `unlockBean`, and have the lambda capture that reference. The null check on the list entry is no longer needed, because the captured bean is known to be non-null. The presenter clearing the flag on the same object still suppresses the toast. That needs a look: if the presenter clears it on a freshly loaded object instead, the toast would wrongly appear. A test should tap device A, replace or reorder the list, let the timeout fire, and check that only A's flag is touched and nothing throws.